The map director screen and the helpers around it are hard to read and maintain. There are misspelled or meaningless names such as ivShateMap, updateHanging, tmp, tmp2, opp and campus. Casts are redundant, and some local values are computed and never used. Raw preference keys are repeated as string literals, and one formatter has a vague "…1" suffix. Several doc comments give a wrong worked example for 10.5125°. Please clean this up so the code says what it does and the examples are correct. Nothing the user sees may change, including saved settings and the rate-in-store check.

The activity works, but it is hard to follow. The share button field is called ivShateMap. The method that writes the heading into tvHanding is called updateHanging. Listener parameters are named i and l. onCameraIdle keeps its two formatted arrays in tmp and tmp2, and the place-picker result builds opp, campus and address. The magnetic-setting default is read and written with the literal "mangetic". onBackPressed reads "RATED_IN_STORE" from "NAME_DATA_BASE" into a boolean named networkConfig, even though it has nothing to do with the network. There is also dead work: the location success callback builds a CameraPosition that is never used, and a DisplayMetrics is filled and then dropped.

I want a rename-and-tidy pass that changes no behaviour. I will rename the fields, locals and parameters to match what they hold: ivShareMap, updateHeading, actionId, position and id, degrees and degreeMinutes, latLng, cameraUpdate and marker, encodedPolyline, and ratedInStore. In getInclinations, norm_Of_g becomes norm and the offset i becomes halfTravel. The arithmetic has to stay the same. Both widths are ints, so the halving and the subtraction still truncate in integer arithmetic before the result is widened to double. Removing the extra parentheses around -d[0] does not change the value, so the bubble offsets stay the same.

The formatter getFormattedLocationInDegree1 in ConvertData becomes getFormattedLocationInDegreeMinutes, because it returns degrees with decimal minutes. I am choosing a rename over another overload with the same name, because callers cannot tell the two apart by their signatures. The rename means the unit test has to change too, and some other callers probably still need a look. While I am there I will fix the doc examples. 10.5125° is 37845 s, which is 10°30'45", not 10°40'. The same mistake appears in ComonUtils and in both ConvertData comments. In CompassMapView I will fix currectAzimuth and isVisibleNedle, rename mdata, and write alpha as 0.97f. In decodePolyLine I will drop the casts, because lat / 1E5 already promotes to double. In DirectionApi the parameter API_KEY becomes apiKey.

The literal keys will come from named constants: CompassCongfig.MANGETIC for the setting, and Cosntant.NAME_DATA_BASE and Cosntant.RATED_IN_STORE for the preferences. This is the riskiest step. Unless the constants hold exactly "mangetic", "NAME_DATA_BASE" and "RATED_IN_STORE", existing installs will lose their magnetic setting, and users who already rated the app will see the feedback dialog again. I need to check those values. The class name Cosntant is oddly spelled, but renaming it is outside this pass.

Two cast removals depend on types declared elsewhere. Dropping the (RouteResponse) cast only compiles if getRoutes() returns a typed list of RouteResponse, so I need to check that. Dropping toString() on getDescription() is fine if it returns a String or CharSequence, because setText accepts either. Removing the unused CameraPosition and DisplayMetrics has no visible effect, because neither has side effects here. After that I can drop their imports and the RouteResponse import.

The existing ConvertRulesTest should keep asserting "10°30.750" and "3°15.000" for 10.5125 and -3.25 under the new method name, which confirms the rename kept the output. The degree, minute and second cases, including the 59.9999" carry and the sub-degree south and west cases, should pass unchanged. I would also like a check that the new preference constants equal the old literal strings, so a later edit to a constant cannot silently reset stored settings.